The master view switcher no longer builds against the reworked ui package and surface controller. Its collaborators now use different names: event payloads, the background and GL-thread tasks, the controller's GL view and update thread, the activity's listener registration, the ad-free check, the current-activity holder, music settings and the logging flag. The switcher must work against these current APIs again, with unchanged behaviour. It also needs to remember whether a player maze is currently on display and whether the message of the day was shown at this start, so other screens can check that state.

Today the switcher is written against names the surrounding code no longer offers. It overrides handle(Enum<?>, EventPayload), but EventHandler now takes a GameSnapshot. RulesTest's anonymous handler overrides it that way and casts the snapshot to LevelSnapshot. The switcher builds its background work with RunningGameTask(this, null) and PrefetchTask(this, null). PrefetchTask now has a public one-argument constructor, and its doInBackground reaches the controller through updateThread. The controller fields glGame, threadManager and threadContext are what I still reference. The controller now exposes glView, updateThread and activity instead. So the failure is not in the switcher's logic. It is a set of stale references that I need to move to the current names.

I map each call to the member that does the same job now. The GL surface calls go to glView.onPause() and glView.onResume(). The bootstrap step in initialisation becomes updateThread.requestStop(), and resetSurface in initSurface becomes updateThread.requestRestart(). The in-game menu gets its snapshot from updateThread.getSnapshot(). postToGlThread runs a StopThreadTask on controller.activity with the update thread as the argument. The background task becomes ViewSwitchTask2, both in the constructor and in the method that cancels the old task before starting a new one. That order still matters: cancel first, then replace, so at most one started task is left uncancelled. The remaining references are small renames. addLifecycleListener becomes addListener. The ad-free check moves to the static ActivityHolder.isAdFree(). ActivityHolder.currentActivity becomes ActivityHolder.activity, which also matches SaveGameSerializer. applySettings becomes updateFromSettings, ActivityLogger.debug becomes enabled, and the view controller's key hook is now canRetry(keyCode).

I could keep the old names alive with thin adapters in the controller or the ui package, and that would keep the switcher as it is. But the other files have already settled on the new names. Adapters would leave two spellings for the same member and hide which one is real. Updating the call sites keeps one vocabulary, and the imports show what the switcher really depends on: EventPayload, GlThreadTask and RunningGameTask go, and GameSnapshot, StopThreadTask and ViewSwitchTask2 come in.

The state that is new is small. A mazeDisplayed flag gets static accessors taking the switcher, in the same style as the existing transitionRunning accessor. The setter returns the value it stored. A messageShown flag gets an instance setter so the startup path can record whether the message of the day appeared. Both start out false, and nothing inside the switcher reads them yet. The callers probably live in the player-maze display and the start-up dialog code, which I still need to check.

There are edge cases to watch. In onActivityResume, the old continueUpdateThread call now maps to glView.onResume(). When the game is visible, that means onResume runs twice on one resume. I need to confirm that the view tolerates this before relying on it. The exception checks for a missing GL view, or a missing bootstrap before initSurface, must keep the same order and messages, checking glView where glGame used to be. The handle switch still casts to UiEventCode and, for GAME_OVER and PAUSE, to LevelSnapshot. Since a LevelSnapshot must be a GameSnapshot for those casts to work, the contract is unchanged.

For tests, RulesTest already shows that an EventHandler built against GameSnapshot receives a LevelSnapshot when a level ends. A switcher-level test should pin down the following. handle routes GAME_OVER and PAUSE with a LevelSnapshot. The maze-displayed accessors round-trip and the setter returns its argument. Replacing the background task cancels the previous one. onActivityPause followed by onActivityResume leaves a visible player-maze display resumed.